Several callbacks and dialog listeners assign an activity's DEFAULT_INT or SwipesListActivity.NONE to a local that is never read. This is dead code that clutters the logic and raises lint warnings. The unused locals should go, with no change in behaviour.

In DashboardReinitCallback both branches of onPostExecute assign DashboardActivity.DEFAULT_INT to a local int i. Nothing reads it afterwards. The error branch builds its message and exception from the SmartcardClientError, and the success branch calls updateProgress(false, "", 100) before showing the re-init notice. The same pattern appears in the settings init callbacks, the two dialog listeners and SplashNavigator. The locals do nothing except tie these classes to the DEFAULT_INT and NONE constants. Reading a constant has no side effect, so deleting the assignments cannot change control flow or output.

I am dropping the locals rather than putting the value to use, because no caller needs it. After that, DashboardActivity.DEFAULT_INT and SplashActivity.DEFAULT_INT have no readers here, so I am removing those constants as well. I still need to check the rest of the project for other readers before deleting them. SettingsActivity, SettingsCardSchemeListActivity, SettingsCardSchemeDetailsActivity and SwipesListActivity keep their constants for now. The only test worth having is that the dialogs still dismiss or cancel and the navigation intents are unchanged.